The pie chart screen wires its display options to the wrong switches. Labels-only-for-selected follows the slice-spacing setting, and slice spacing depends on an unrelated flag. Each option should control only its own behavior, so the demo shows what each setting actually does.

In the code that builds the chart data, setHasLabelsOnlyForSelected is fed hasSliceSpacing rather than hasLabelsOnlyForSelected. The call to setSlicesSpacing(24) sits behind useCenterCircleScale, so slice spacing follows the center-circle scale flag. The class comment says these flags never change, so the pie always behaves the same way. It also says the "center-circle scale" block never runs, which only describes the present mix-up. I'll pass hasLabelsOnlyForSelected to its setter and guard the spacing block with hasSliceSpacing. The comment then has to name the slice spacing block.

I'm not adding any new logic, just pointing each setter at its matching field, which is the obvious reading of the names. The other PieChartActivity guards setSlicesSpacing with hasSmallerRadius, which is the same kind of mismatch, so it should switch to hasSliceSpacing as well. A test should build the data with hasSliceSpacing on, and separately with hasLabelsOnlyForSelected on. It should then check that only the matching property changes and the spacing value is 24.